The code reads and writes the saved video library through in-project wrappers around JSON parsing and type tokens rather than using Gson directly. Other thin wrappers cover colors and permissions. This is extra indirection to maintain. Callers, including the rescan test's library reader, should use the standard library APIs directly, and behaviour should not change.

Today the rescan test builds a `GsonHelper` and reads `PrefsUtils.getAllVideoPref(app)` back as a list of `VideoItem`. It gets the generic list type from an anonymous `TypeCapture<List<VideoItem>>` subclass. These names mirror Gson's `Gson` and `TypeToken`, and I am moving the receiver, both player activities and the list activity onto the real Gson classes. The test has to follow, or it will no longer compile against the code it checks. I switch it to `new Gson()` and `new TypeToken<List<VideoItem>>(){}.getType()`. Both are drop-in replacements for the way the test uses them, so `library()` keeps the same shape.

The other files also replace `ColorResolver` and `PermissionHelper` with `ContextCompat`, but the test uses neither. I still need to confirm that the wrappers are no longer referenced anywhere before deleting them, and that Gson is a declared dependency for both the app and the test classpaths. The existing rescan assertions should keep passing unchanged. That is the check that JSON written by the receiver still parses into the same `VideoItem` list.